The pupil jobs test only checks that the class label in a row starts with "3". A wrong grade/class format, or a missing class number, would still pass. The test should assert the whole rendered label so that formatting regressions are caught.

The test in PupilJobsTest fills the list with one row and reads pic_tv_clas. Right now it only asserts that the text begins with "3". That holds for any label carrying the grade, even if the class number or the wording is wrong. The neighbouring assertions on pic_tv_num and pic_tv_num_all already compare exact strings ("30", "32"), so the loose prefix check is the weak spot.

I'll compare the full text with "3 grade, 2 class". This matches the exact-literal style used for the year and counts. It also matches the related order test, which now expects a literal English string instead of building it from resource lookups. One consequence is that the test is tied to the English strings, probably through the test locale. I still need to confirm that the test setup pins that locale, and that the fixture really has class 2 in grade 3. The test should pin the exact format: the grade number, the "grade" word, the comma separator, and the class number.